When a goal plan's SIPs are shown on the questionnaire preview screen, each row should show the spread the plan recommends for its asset. In the goal flow it comes through as 0% instead of the real figure (50% equity, 50% debt in this plan). That misleads users about how their money is split.

In QuestionairePreviewActivity, when a planned scheme is matched, the code builds the selected scheme by copying fields from the planned one: survey name, asset type and flag. The recommended spread is probably not carried over, so the row binds a default value and shows 0%. The simplest fix is to copy it with the other fields, setRecommendedSpread(planned.getRecommendedSpread()), right at that spot. I prefer this to working the spread out again inside the adapter, because the plan already holds the figure and copying it keeps the row consistent with the plan. I still need to check whether other places that build schemes copy the same fields.

In GoalsJobTest, after the rows are laid out and the runner has settled, the test should check both SIP rows through their view holders. Each row's visible texts should contain "50%" and must not contain "0%". This pins down that the spread shows on screen, and that no zero default slips through next to it, before the test goes on to submit and the mandate step.